The browse test for the video goods list is brittle. It waits for exactly three items and checks that the first item carries a video object. It should pass for any non-empty list whose first entry is a video-type item, so changes in list contents don't break it.

Right now the video section of the browse test opens GoodsListActivity with GoodsListType.VIDEO, waits until the adapter data size equals exactly 3, then asserts that getVideo() on the first element is not null. That ties the test to a specific count from the data source. If the list ever returns more or fewer items, await never sees 3 and the test probably times out rather than failing with a clear message. Checking getVideo() also only tests that a field is populated, not that the adapter treats the entry as a video row.

I'll wait for the list to be non-empty instead. Then I'll compare the first item's getItemType() against GoodsEntity.Type.VIDEO.ordinal(), which means importing GoodsEntity. This pins down what the screen actually shows, a video-typed first row, without depending on how many items come back. I'm assuming item types are assigned from the Type enum ordinal; that still needs a look in GoodsEntity. The other sections, such as hot sale with its size of 10, stay as they are.